The download action in the post component code is hard to read and maintain because it refers to its types and helpers through short, opaque names such as w_2, w0_2, l_2, p_2 and q_2, and its entry point is a method called B. Nobody can tell at a glance that these are the Kotlin function, unit and Compose state types. The class should use the standard Kotlin and Compose names. It should keep its current behaviour: the menu closes first, the post is null-checked, and it is passed to the download callback.

Today DownloadAction extends q_2 and implements nc.a_2, holds the callback as l_2<Post, w_2> and the menu flag as w0_2<Boolean>. Its B() runs invokeAction and returns w_2.a. invokeAction sets the menu flag to false through ActionsRow.setMenuOpen, passes the post through p_2.c, then calls g on the callback. These are the Kotlin Lambda, Function0, Function1, Unit, Intrinsics and Compose MutableState types, so I want to name them as such: extend Lambda<Unit>, implement Function0<Unit>, override invoke returning Unit.INSTANCE, and call Intrinsics.checkNotNull and callback.invoke.

I keep the structure as it is, with the constructor order, super(0) arity, the unchecked cast of the wildcard Function1, and the order of closing the menu before invoking the callback. The doc comment depends on that order: the menu is closed even if the callback throws. The null check still runs before the callback, so a null post fails before download is reached. The comment should name Intrinsics.checkNotNull instead of p_2.c. The setMenuOpen helper is probably owned by the file-level PostAppBarKt class rather than ActionsRow, so I point the call there. I still need to confirm that it exists with that signature.

The sibling actions (open menu, close menu, share, favourites, open in Reddit) use the same base types and need the same renaming so the package compiles consistently. A test should check three things: invoking the action sets menuOpen to false, it calls download exactly once with the same post, and menuOpen is already false when the callback throws.